The `UserInfo` class exposes the current user two ways: the `currentUserInfo` property and a redundant `getCurrentUserInfo()` function carrying a `@JvmName` override. Callers mix both forms. I want one idiomatic accessor used everywhere, with the duplicate gone and every caller's behaviour kept the same.

In `UserInfo`, `currentUserInfo` is a read-only property. Its getter returns the user bean for `currentLoginPhone`, or null when that phone is blank. Beside it sits `getCurrentUserInfo()`, which just returns the property. It needs `@JvmName("currentUserInfoOf")` because its JVM signature would otherwise clash with the property's generated getter. That annotation shows the function is a workaround, not a real API. The Kotlin callers all go through the function, here in `EffSuperAddActivity` and also in the list, OA, mine and live-push screens.

I'll delete the function and point every Kotlin caller at the property. The property is the more idiomatic form. It also keeps the JVM name `getCurrentUserInfo`, so Java callers probably need no change, though I'll still check for any that used `currentUserInfoOf`. Every call site keeps its own null fallback: -1 and "" here, 0, null, or skipping the request elsewhere. A test should confirm that with a blank login phone the request still gets -1 and an empty name, and that a stored user's id and userName pass through unchanged.